Several row and card holders in app.ui declare their root views and some child views as `setInflatedId`, an unclear local type. The layouts actually inflate CardView at those positions. The holders should use the real CardView type so bindings match the layouts and callers can use CardView APIs directly.

RecyclerRowHolder keeps its root in a private final `setInflatedId` field. It receives that root through its constructor, next to a ConstraintLayout header, a footer View, a Guideline and a Group. The name `setInflatedId` reads like a method, and it is unclear what type it really is. Because the view at that position is a CardView, I want both the field and the constructor parameter typed as androidx.cardview.widget.CardView. I also drop the import of `app.ui.setInflatedId`. Keeping a wrapper or casting at call sites would keep the confusion, so the fix is to change the declared type.

The same swap has to happen across the sibling holders and bindings: BannerHolder, ActionRowHolder, ImageRowHolder, ContactRowHolder (root and icon), SelectableRowBinding, CardItemBinding, ChartCardBinding and ItemTooltipStepBinding. Whatever constructs these holders probably needs a look, to make sure it passes a CardView. The artifact probably needs the cardview dependency. A test should inflate the layout, build RecyclerRowHolder, and check that the root it returns is the inflated CardView.